ICommunicationClusterContent is being reduced from three type parameters to one. This file still declares its loop variable in findFirstConnector as ICommunicationClusterContent<?, ?, ?>, so it will not compile once the interface changes. Callers need to use the new single-parameter form so the build stays green.

In findFirstConnector, the loop over cluster.getClusterVariants() types each content as ICommunicationClusterContent<?, ?, ?>. The method then walks each content's physical channels and their connector references, and returns the first connector that resolves. Because ICommunicationClusterContent is moving to a single type parameter, the three-wildcard form becomes an arity error. I only need to change the declaration to ICommunicationClusterContent<?>. An unbounded wildcard matches whatever getClusterVariants() returns on ICommunicationCluster<?>, so no casts are needed. The variant, channel, reference search order and the null return when no reference resolves stay as they are. IPhysicalChannel<?, ?, ?> keeps its three parameters here.

Other callers need the same update. In PncPdu2PduRRoutingPathMapping the loops used raw ICommunicationCluster and ICommunicationClusterContent, and I'll give both a <?> wildcard. Its IPhysicalChannel loop variable stays raw. I still need to check the remaining users of these interfaces. Behaviour does not change, so a successful compile is the main check. An existing test that finds the first connector across several variants would confirm the search order.